Several call sites in the dimension value selector plugin wrap single arguments in explicit arrays before passing them to variadic methods. Examples are the click-listener keys, the key given to setVisible, and the one struct project ID given to Lists.newArrayList. This array noise makes the code harder to read. The calls should be written in the plain varargs style, with identical runtime behaviour.

In registerListener the plugin calls addClickListeners with a hand-built String array of "customteamblockvectorap" and "btnok". When the show type is list or checkbox, it hides KEY_HTML_DIM_FLEX by passing setVisible a one-element String array. The list-page setup builds structProjects from a Long array that holds only structProjectId. All three targets appear to take varargs, so the explicit arrays are redundant, and the same cleanup is being made at setVisible calls in the admin group permission edit form. I'll pass the values directly.

Overload resolution is the main thing to check. For setVisible, passing a single String should still bind to the boolean-plus-varargs overload. That needs confirming if another overload takes a lone String. For Lists.newArrayList, a single long autoboxes to Long, and that should resolve to newArrayList(E...), producing a List<Long> holding that one ID. It must not hit a capacity-style overload, so I'll verify the resulting list and its JSON are unchanged. The serialized struct_project_ids parameter and the visibility and click-listener behaviour should stay exactly as before. A quick check should confirm that htmldim is still hidden for list and checkbox.